The clear-button text watcher depends on short, unclear helper names: f.Unit, f.d0.c.Function0, Intrinsics.c, StringsKt.o and b.g.e.a_2.f. They make the code hard to read, and callers cannot easily pass ordinary Kotlin lambdas to it. The watcher should use the standard Kotlin runtime types and the usual AndroidX drawable lookup, so it fits with the rest of the common and UI code, which is being moved to the same names. Behaviour must stay the same: validation runs on every change, and the end clear icon appears for non-blank text and goes away when the field is blank.

Right now afterTextChanged checks that the Editable is not null through Intrinsics.c, then calls the validation callback through a(). That call happens before any icon logic, and it happens even when editText is null. If the text is not blank (StringsKt.o) and the end compound drawable at index 2 is null, the watcher loads ic_clear_gray through b.g.e.a_2.f and sets it as the end drawable. If the text is blank, it clears all four compound drawables. The logic is fine. The problem is that every dependency sits behind an unclear name, so nobody can tell at a glance which API is called, and the Function0 type does not match the kotlin.jvm.functions.Function0 that Kotlin callers produce.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become checkNotNullParameter, invoke and isBlank, and the drawable comes from ContextCompat.getDrawable. I could wrap the old names behind aliases instead, but that keeps the confusion and still leaves a type mismatch for callers. Using the real library names is simpler. I'm keeping the control flow exactly as it is: validation runs first, the null check on the end drawable stays so the icon is not reloaded on every keystroke, and blank input still clears all four drawables. isBlank treats whitespace-only text as blank, and I assume that matches what o did before.

The same renaming has to reach InputValidationWatcher, InactivityTimer (Unit.INSTANCE, invoke, plus its logging calls) and AssistorFlowStep3Fragment. Any caller that builds the Function0 passed to this watcher probably needs a look too. Tests should check four things. Validation runs exactly once per change, including when editText is null. Non-blank text sets the end drawable only when it is absent. Blank or whitespace-only text removes all compound drawables. A null input or a null callback fails with the parameter names "input" and "inputValidation".